HomeActivity still calls the old ad-source activity helper and the old feature-switch query. The ad SDK module has moved to a different API for recording the foreground activity, and the feature-switch helper now uses a different method name. As things stand, the home screen no longer compiles against those libraries. It needs to use the current APIs so the build works again. The game tab, the Tiktok tab and the ad SDK's knowledge of the top activity should all behave exactly as before.

Today HomeActivity imports ActivityStackManager from the mediatomsource package. In onResume it calls ActivityStackManager.getInstance().setTopActivity(this), so the ad code knows which activity is in front. While it builds the tabs, it calls FeatureSwitch.isOn twice. The first call, combined with WanUtil.isUserEligible(), gives outside_jump_game_switch for the game tab. The second decides whether the Tiktok ad tab is added. The ad package now exposes ActivityTracker as a Kotlin-style object reached through INSTANCE, with an onActivityResumed hook. FeatureSwitch now names its query isEnabled. No other file is part of this work, so HomeActivity has to be brought in line with those APIs by itself.

The fix is a straight rename at each call site. The import changes to ActivityTracker, the onResume call becomes ActivityTracker.INSTANCE.onActivityResumed(this), and both isOn calls become isEnabled with the same StringDecoder.decode arguments. The surrounding logic does not change: super.onResume() still runs first, the isFirstResume handling is untouched, and the boolean combination and branch structure in the tab setup stay as they are. I am keeping the switch keys as they are and not reinterpreting them. I could add a small adapter that keeps the old names, but that would only hide the API move, so calling the new ones directly is cleaner.

Two things need a look in the library code. First, whether ActivityTracker also expects pause or destroy callbacks that setTopActivity never required. Second, whether it registers lifecycle callbacks itself, which could make the explicit resume call redundant. A test should confirm that the tracker reports HomeActivity as current after resume. It should also confirm that the game and Tiktok tabs appear under the same switch states as before.